The login jobs test replaces OperateCenter's global init listener with an empty stub during setup and never puts the original back. Because that listener is registered only once per process, every test class that runs afterwards in the same process sees the stub instead of the game's real listener. That can make later tests break depending on run order. The test should leave the global listener as it found it.

In setup, LoginJobsTest configures the OperateCenter singleton and then calls setOnInitGlobalListener with an anonymous listener whose onInitFinished does nothing. The class has an @Before but no @After, so the stub stays on the singleton when the class finishes. The comment I'm adding gives the reason this matters: the channel plugin sets the game's listener once per process. Nothing registers it again, so test classes that run later in that process inherit the no-op and probably never see init callbacks.

The fix is to capture what is already there and put it back. Before installing the stub in setUp, I read the current value with getOnInitGlobalListener and store it in a field, then an @After method sets that saved value back. I prefer this to having later classes re-register a real listener, because the test that changes shared state should be the one that restores it. Capturing per test rather than once per class works fine: each setUp saves whatever is current, which is the original listener since the previous tearDown already restored it. If the saved value is null, restoring null is the correct state. A good check is to run another class that depends on the game's listener after this one, confirm it still receives onInitFinished, and assert that the listener after tearDown is the same instance as before setUp.